Children can be written to the local SQLite store, but they cannot be rebuilt in full from a database row. Several `Child` fields can be read but never assigned: large image URL, enrollment date, scholar and control numbers, mother and father names, and status. Those values are lost on load. `Child` should let every stored column be set back when it is read.

The new SqliteHelper code for the DBFlow `Children` table does two things. `childValues` writes the fields of a `Child`, apart from `imagePath`, into ContentValues. `child(Cursor)` builds a fresh `Child` with the no-arg constructor and fills it through setters. That approach only works if each column has a setter. Today `Child` exposes getters for `largeImageUrl`, `enrollmentDate`, `scholarNumber`, `controlNumber`, `motherName`, `fatherName` and `status`, but it has no way to set any of them, so the cursor reader cannot restore them. I'm adding plain setters next to each getter. That matches the existing `setId`/`setFirstName` style the reader already relies on, and it's simpler than a wide constructor or reflection. `Route` needs the same treatment so that the in and out routes can be rebuilt.

The setters take the raw values with no checks, so nulls from empty columns pass straight through. `dob` is stored as a millisecond number and read back as a string, which still needs a look for round-trip fidelity. A test should insert a fully populated child, read it back, and assert that each of these fields matches.